Several image-related parameters and fields have names that say the wrong thing. In SubstopActivity, zoomImageFromThumb takes a string called imageResId that is really a file path. Rename these so each name matches what it holds, and keep behaviour the same.

In SubstopActivity, zoomImageFromThumb takes a String named imageResId and passes it straight to Drawable.createFromPath. So the value is a file path, not a resource id. Part of a comment in the body exists to explain that mismatch. I'll rename the parameter to imagePath and update the javadoc @param. The comment then only needs to say that createFromPath returns null when the file can't be decoded, which leaves the view empty. I'm not adding any null handling, because this is a naming cleanup and should not change behaviour.

FloorMapActivity has the same zoomImageFromThumb signature, so I'll rename it there too. Other names are mislabelled the opposite way: TTour and TMansion use "ImagePath" for int resource ids. I'll fix those as well. A parameter rename doesn't change the compiled signature, so callers need no edits and no new test is needed. It should be enough that the project still compiles.